Tapping the repeat indicator always moves to "repeat current song", whatever the current mode is. The shuffle/sequential state shown is likewise always sequential, not the playlist's real mode. Also, a track-info dialog that was pending at a rotation crashes when shown again before the playlist reloads. Both indicators should reflect and cycle the playlist's actual modes, and the reopened dialog should work without a loaded playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. The repeat-box click handler has the same problem. It switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK and never reaches ALL_TRACKS or OFF. The fix is to start getPlaylistMode at null so the existing fallback runs. The repeat handler should switch on playlist.repeatMode, falling back to OFF when playlist is null. That keeps the rotation order off, one, all, off.

The track-info path reads playlist.getFolder() unguarded. After a recreate, a pending lookup can reopen dialog 3 while playlist is still null, so that call throws. I treat a null playlist like an empty folder, which opens the bare URI from the root of assets. The sibling Radio activities have the same three defects and need the same fixes. The tests should cycle the mode boxes and expect SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF. They should also set trackInfoItem, recreate, assert that playlist is null, show dialog 3, and check the title text.